WallClockFactory and its sibling time-source factories implement and call helpers with unclear names, u0.b_2 and u0.d_2.c, so nobody can tell what contract they satisfy or what the null check does. They should use Dagger's standard factory interface and null-check utility, so the code reads clearly and works with the normal DI tooling.

WallClockFactory implements u0.b_2 and builds its TimeSource through u0.d_2.c, passing TimeSourceModule.provideWallClock() and the message "Cannot return null from a non-@Nullable @Provides method". From that message and the cast, u0.d_2.c is probably a not-null check, and u0.b_2 is probably the provider contract that get() satisfies. Neither name says so. I plan to implement Factory<TimeSource> from dagger.internal and call Preconditions.checkNotNull, keeping the same message and the cast. Writing my own wrapper would still leave the code outside the normal Dagger shape, so I'm not doing that.

ElapsedClockFactory has the same structure and needs the same switch. RolloutsRegistrar likewise swaps b_2.a for Objects.requireNonNull, and I'm leaving its throw null as it is. After this, I need to check whether anything else still references u0.b_2 or u0.d_2. A test should confirm that get() returns a non-null TimeSource, that a new instance comes back on each call, and that a null from the module throws with that exact message.